NavEntryState, like much of this package, runs its null checks through a helper class, vc3, whose one-letter methods (G, D) say nothing about what they do. Readers cannot tell at a glance which checks guard parameters and which guard values read from a Parcel. We want these checks to use the standard Kotlin runtime null-check calls, as the rest of the package is moving to. Behaviour should stay the same: a null entry, parcel, lifecycle state or id, or a missing string or saved-state bundle in a Parcel, still fails at once.

Today the NavEntryState constructor that takes an entry calls vc3.G(entry, "entry"). writeToParcel and restoreEntry use the same call for their parameters, and restoreEntry also uses it on the stored entryId before building the du4. The Parcel constructor calls vc3.D on the string it reads and on the second bundle it reads. The G form takes a name and the D form does not, so G is probably the parameter check and D the bare not-null assertion. I will confirm that in vc3 before I swap them. The names are unclear, and they hide whether a failure comes from a caller's argument or from bad Parcel data.

I plan to map each G call to Intrinsics.checkNotNullParameter, keeping the same name string, and each D call to Intrinsics.checkNotNull. This matches the other files in the package that are being moved off vc3 and NullChecks at the same time. I am not writing local if-null-throw blocks, because they would drift from the shared convention and lose the standard messages. I need to import kotlin.jvm.internal.Intrinsics, and I must check that the Kotlin runtime is on this module's classpath. Once every call site has moved, vc3 may have no users left. I will search for any before deleting it.

Some things must not change. arguments stays nullable and unchecked, and restoreEntry still resets its class loader only when it is non-null. The read order in the Parcel constructor must still match writeToParcel. Tests should check four things. Passing null for entry, parcel or hostLifecycleState throws with the parameter name in the message. A Parcel with a null entry id or a missing saved-state bundle fails in the constructor. A normal write-then-read round trip keeps entryId, destinationId, arguments and savedState intact. restoreEntry still passes through a null arguments bundle.